The enum that names the preference pages other code opens directly is called ItemCategory, and that name hides what it is: a fixed set of preferences-dialog pages (AI Helper, Network, Profile and License). Rename it so callers like the AI helper panel read clearly.

Today AiHelperPanel.openSettings logs the settings-opened event and then calls SettingsLauncher.open with ItemCategory.AIHELPER. The enum's own doc says it lists the preference pages that other parts of the program open directly. Its display strings are the page titles that PreferencesDialog registers and that the launcher passes on to pick a page. "Category" is vague, and it sits next to category-link classes like NamedItem and CategoryLinksPanel that mean something else. So I'm renaming the type rather than adding a second one or a wrapper, and keeping its constants and getDisplayString exactly as they are.

Since only the type name changes, nothing should change at runtime. This file only needs its import and the one call site updated. The other users need the same update: AiHelpComposite, PreferencesDialog's page registration, SettingsLauncher's parameter, AboutDialogAdapter, the network page and dialog, a javadoc link, and the two tests. The existing dialog tests, which open pages by display string, should keep passing with only the type name updated.